VerificationIntroView and VerificationExplanationView each override onViewRemoved only to call super, and each keeps an import of android.view.View that exists just for that override. This adds noise with no behavior. The empty overrides and their unused imports should go, without changing how either view behaves.

In VerificationIntroView, onViewRemoved(child: View?) only forwards to super.onViewRemoved(child). It adds nothing, so deleting it leaves ConstraintLayout's own handling in charge, and that behaves the same. The android.view.View import seems to exist only for that parameter type. I still need to check that nothing else in the file names View before I drop the import, or the build breaks. VerificationExplanationView has the same pass-through override, so I'll clean it up in the same way in the same pass. I could mark the override as intentional with a comment instead, but nothing explains why it exists. A do-nothing override mostly makes readers wonder whether some removal handling was planned.

The attach and detach code stays as it is. That includes notInEditMode { presenter.onViewAttached(this) } and the presenter detach in onDetachedFromWindow. A new test isn't really warranted because behavior doesn't change. Existing attach/detach tests for these views should still pass, and the project should compile with no unused-import warnings.